Once ConnectionErrorCallback's retry count reaches ten, every further connection error creates a new scheduled executor that never shuts down. Its thread lingers after the one-minute reset runs, so repeated errors pile up threads. Those threads should end once the reset fires.

In ConnectionErrorCallback, retryCount.getAndIncrement() returns the old value. Errors that see 0 through 9 try to reconnect. Any later error calls Executors.newSingleThreadScheduledExecutor() and schedules a ReconnectResetTask 60000 ms out. That executor is never kept or shut down, so its worker thread can stay alive after the task runs. Every error past the limit makes another one. During a long outage that is a steady leak of threads and executors, and the threads may also keep the process from exiting.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued, so the reset still happens and the thread then ends. shutdownNow() would drop the task, so it is the wrong call. A shared executor per callback would also work, but it adds lifecycle questions that the local fix avoids. A test should check that the reset still fires after shutdown and that no executor threads remain once it has run.